The ozone forecast display toggle on the settings screen is held in a field named forecastDispO3Check. Its PM10 and PM2.5 neighbours end in "Switch". The name should follow that pattern so readers don't expect a different kind of control. The setting's behaviour should not change.

The UI setup code finds view 2131231634, casts it to CompoundButton and stores it in activity.forecastDispO3Check. It then seeds its checked state from the "etc_forecastdispsel_o3" preference, defaulting to true. The activity declares that field as a public CompoundButton. Its save logic compares the stored preference with forecastDispO3Check.isChecked() and calls setEtcForecastDispSelO3 when they differ, bumping changeCount and setting displayChanged. The sibling fields forecastDispPm10Switch and forecastDispPm25Switch, and linkTypeHtmlSwitch, use the "Switch" suffix. Among these, the O3 field alone says "Check", which is misleading and inconsistent.

This is a pure rename to forecastDispO3Switch. I keep the type CompoundButton, the view ID, the preference key and the default, so behaviour is unchanged. The renamed field has to be updated everywhere at once: the field declaration, the assignment and setChecked call in the setup code, and both reads in the save comparison. Other code that might touch forecastDispO3Check still needs a search. A test should confirm that toggling the O3 control still persists "etc_forecastdispsel_o3" and marks the display as changed.